Several identifiers across the app are misspelled. These include SpUtils.getBooolean and setBooolean, BaseApplication.gatService, GuideActivity's mInageIds and inintDate, MyReceiver's notifactionId, and IPAPI.PRIVARCYINFO. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

The splash screen reads the "if_xingshou" flag through SpUtils.getBooolean, which defaults to true. When the flag is true it shows ServiceAgreementDialog, and confirming the dialog stores false through setBooolean. goOn then checks "isFirstUse", which defaults to false, to choose between WebViewActivity and GuideActivity. The logic is sound. Only the triple-o method names are a problem, and they make every caller look wrong.

The plan is a pure rename. I am not adding deprecated aliases, because every caller is inside this project. I will rename the SpUtils methods themselves, then update the callers: SplashActivity, BaseApplication, GuideActivity, MyReceiver and the FirstRunTest cases. The keys and defaults must stay exactly the same so that stored preferences keep working. The other misspellings (gatService, mInageIds, inintDate, notifactionId, PRIVARCYINFO) get fixed in the same pass. PRIVARCYINFO probably has more users, such as the splash dialog's privacy link, and those still need checking. The existing tests should still pin down the behavior: the dialog flow and flag persistence, the routing based on "isFirstUse", and the privacy URL.